On the sampling screen there are two problems. When project parameters are copied into the current blow's record, the display mode is not copied with them, so the wave list can show the wrong mode. When the wave speed is stepped down with a large step, it can drop below the 200 floor. The copied parameters should include the display mode, and the wave speed should never go below 200.

Where the project's PilePara is copied into chuiDataPara, the code copies wave speed, low filter and iZhiShuFangDa, then calls notifyDataSetChanged on m_SampWaveAdapter. It does not copy bDispModeV. The adapter probably reads the display mode from chuiDataPara, so the refresh draws the new parameters with the old mode. I will copy bDispModeV along with the others.

The decrement handler checks that fWaveSpeed is greater than 200 and then subtracts fStep. With the long-press step, a value just above 200 can drop below it, for example 250 minus a 100 step. The else branch pins the value to 200 only on the next press. I will clamp the subtraction with Math.max(200, fWaveSpeed - fStep) and keep the existing guard. Tests should check that stepping down from just above 200 with a large step gives exactly 200. They should also check that editing parameters updates the displayed mode and wave speed on the current row.